PendingRunnable's swipe-dismiss branch reads SwipeDismissBehavior through short, unclear member names (b, c) and a no-argument continueSettling(). These don't line up with the library's real SwipeDismissBehavior, so the code doesn't fit it. The drag should keep settling and dismissal should be reported against the real behavior.

Right now the runnable casts the receiver to View and the argument to SwipeDismissBehavior. It re-posts itself with postOnAnimation while behavior.b reports continueSettling(). Once settling stops and done is set, it calls onDismiss on behavior.c. Those one-letter fields, and a continueSettling() without the deferCallbacks argument, aren't how the library's SwipeDismissBehavior exposes things. The drag helper there is viewDragHelper and the callback is listener, and ViewDragHelper.continueSettling takes a boolean.

I'll switch to those names and pass true, which defers callbacks the same way the library's own settle runnable does. Since those members aren't public API, the file needs a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching what the other touched files use. The null checks and the rule of reporting dismissal only once done is set stay as they are. A test should check two things: the runnable keeps re-posting while settling continues, and onDismiss fires once with the view after settling ends and done is set.